The generated GraphQL adapter classes do not compile. Their fromJson and toJson overrides call JSON reader and writer methods that can throw IOException, but the overrides do not declare it. Every adapter should build cleanly, with serialization behaving as it does now.

SaveCloseBatchIndividualMutation_VariablesAdapter.toJson calls writer.name("closeBatch") and then hands the value to nested adapters. Those JsonWriter calls probably declare a checked IOException, so javac reports it as unreported. fromJson only throws IllegalStateException with "Input type used in output position", but it should keep the same signature as the interface method it overrides. Catching the exception and wrapping it inside each method would hide real I/O failures from Apollo's callers. The better fix is to add `throws IOException` to both overrides and import java.io.IOException. This compiles only if Adapter's methods declare IOException, which I still need to confirm.

The same fix applies to every adapter of this kind: the response adapter's nested Data, HostInformation and Data1 classes, and the variables adapters for GetStoreQuery, GetUserTimeCardsQuery and the others. A test should confirm that the module compiles, that toJson still writes the "closeBatch" key, and that fromJson still throws IllegalStateException.